The WordEntry fields carry names that do not match what they store or the columns they map to. The field called headword holds the word code, translation holds the word name, reading holds the display word, and dictionaryName holds the dictionary code. Worst of all, order holds the dictionary version. Because of this, every DAO and manager needs comments explaining the mismatch, and readers misjudge what is being compared or stored. I want WordEntry's fields to be named after the data they actually carry, and every user of them kept consistent.

Today ViewHistoryDao.fromCursor reads the word_code, word_name, word_disp, dictionary_code and dictionary_version columns into WordEntry fields named headword, translation, reading, dictionaryName and order. The names misdescribe the data. The method's doc comment needs an extra sentence explaining that dictionary_version lands in order "as for bookmarks". BookmarkDao.fromCursor and BookmarkManager.insertWord carry similar explanatory comments. The mapping itself is correct; only the naming is wrong.

I'm renaming the fields to wordCode, wordName, wordDisp, dictionaryCode and dictionaryVersion so they mirror the column names directly. The other option would be to keep the names and document better, but the comments are already there and the confusion persists. Renaming removes the need for them. In this file, the fromCursor comment shrinks to the one sentence that still matters: the cursor must be on a row with every view_history column. The column-to-field assignments keep the same columns and the same getString/getInt calls, with no semantic change. The id, viewCount and accessTime lines stay as they are.

The rename touches every user of WordEntry. That includes BookmarkDao's fromCursor, and findIdByWord's selection args and doc comment. It also covers BookmarkManager.insertWord, IndexDatabase's search and loadWord, WordDescriptionsActivity, and the HistoriesJobTest helper. SavedState's params field becomes word as well, so callers like words.get(position).params change too. If WordEntry is Parcelable or Serializable (it goes into an intent extra), field order must stay the same, and any other callers in the project still need a look. A test should round-trip a view_history row through insertRow and fromCursor and assert that each field matches its column, especially that dictionary_version comes back as dictionaryVersion.